VaRepeatExtensionParam keeps the apply attribute, the auto operator and the start/end flag in private fields. Nothing ever reads them, so they hold state for no reason. Only the bills are needed. Existing callers of the constructor and the setters must still compile and behave the same.

Right now the class stores applyAttr from the constructor and takes vaAutoOperator and useStartOrEnd through setters. The only getter is getBills, so those three fields are written and never read from inside the class. The overlap check that uses this parameter only needs the bill list. Keeping the other fields suggests they matter when they don't, and probably draws unused-field warnings. I still need to check the other files to confirm no reflection or subclass reaches these fields.

I could delete the setters and the two-argument constructor outright, but then every caller that passes an apply attribute or calls setVaAutoOperator or setUseStartOrEnd would have to change too. So I keep the signatures and make the setters empty, with a short comment saying the repeat check ignores the operator and the start/end mode. applyAttr is still accepted and simply dropped. A test should check that getBills returns the list it was given, and that calling the setters, including with null, is harmless.